Keyboard hiding across the app goes through a helper named KeyboardUtils2 in the ibase uitls package. We want every caller, starting with the login password screen, to use the single KeyboardUtils helper instead. That way one keyboard utility remains and the duplicate naming stops confusing people.

In the login password activity, once the image code flow finishes, a coroutine waits 200 ms, clears focus from phoneEditText and codeEditText, and then calls KeyboardUtils2.hideKeyboard with the activity. The same helper is called the same way from many screens and view models: withdraw, transfer link, retrieve, key check, the shared order VM and others. The need is to consolidate on KeyboardUtils. I am switching both the import and the call site rather than adding an alias or wrapper, because a leftover KeyboardUtils2 reference would keep the duplicate alive.

KeyboardUtils probably needs a hideKeyboard that accepts the same activity argument and behaves the same way. That still needs a look, including how it handles a null activity, since some callers pass the result of ActivityUtils.getActivity(view). Every other module must switch in the same pass, or the build breaks if KeyboardUtils2 goes away. A check should confirm the keyboard still closes after the delayed focus clear.